When setting an arena's walk speed, an argument that is not a whole number, such as "fast" or "2.5", currently makes the command fail with an unhandled error and gives the player no useful feedback. The player should get the usage error message instead, and the arena should stay unchanged.

In ArenaSetSpeedCommand, the three-argument branch parses args[2] with Integer.parseInt and divides it by 10 after a float cast. That way 2 becomes 0.2 and 10 becomes 1.0. Anything that is not a whole number throws NumberFormatException. Nothing catches it, so the command breaks with an exception before setWalkSpeed runs. I plan to wrap only the parse in a try/catch. The catch sends TITLEERROR followed by ARENASETSPEEDERROR2 and returns. I do this instead of pre-checking the string with a regex, because parseInt already defines what counts as valid, including signs and overflow.

The jump command has the same flaw and gets the same treatment with ARENASETJUMPERROR3. It is worth checking that ARENASETSPEEDERROR2 really reads as the usage text in every language file. Tests should pin down that "abc", "2.5" and an out-of-range number send that message and leave the walk speed alone. A valid "5" should still set 0.5 and send ARENASETSPEED.